The message-submission task no longer fits the rest of the app. Other classes now read application settings through the container's unified config accessor, which returns `AppConfig`, and they log through the API client's `info`/`warn`/`debug` calls. This task still asks for a header-style settings object and calls `log`. Its multipart request body is also built from classes with unreadable single-letter names, so nobody can tell what each part is. The task should use the same config and logging calls as the rest of the app. It should build the same request in readable form, with no change to what gets posted or how failures are reported.

Right now `submit()` takes its settings from `AppContainer.getInstance().getConfig().getHeaderStyle()` as an `ApplicationSettings`. It reads the device id, display name and pk from that object. It then builds a POST body from a class imported as `a.a.b.a.a.h`, adds four string parts through an unclear `e` type, and adds an optional photo part through a `d` type. Every progress and failure message goes to `ApiModule.getApiClient().log(...)`. These names are unclear. The accessors do not match what the other callers now use.

The cause is the wider move to one config and logging surface. `HttpSessionSender`, `SplashActivity` and `SocializeBar` now get their `AppConfig` from `getConfig().getConfig()`, and the first two log with `info`/`warn`. `CacheFeedRef` now logs through `ApiModule.getApiClient().debug`. This class still uses the old calls, so I change it to match. The settings come from `getConfig().getConfig()` typed as `AppConfig`. I keep `getDeviceId()`, `getDisplayName()` and `getPk()` as the source of the three values. The imports change from `ApplicationSettings` to `AppConfig`. Every `log` call becomes `info`. None of these messages is a warning in the sense `HttpSessionSender` uses `warn` for, and the wording stays exactly as it is, so whoever reads the log sees the same text at a known level.

For the body I use the readable multipart API: `MultipartEntity` with `addPart`, `StringBody` for text fields and `FileBody` for the photo. I could just keep the unclear classes and only change the config and log calls. That leaves a body nobody can check by reading, and the request shape is exactly what I must not change by accident. The part names stay `device_id`, `application_id`, `application_name`, `message` and `photo`. `appId` is still `Integer.toString(config.getPk())`. The entity is still set on the same `HttpPost` to `url` and executed by the same `client`. I still need to check that the multipart classes are on the build path. I also need to make sure no other code depends on the old body classes.

On edge cases, the photo part is only added when `photo != null`, and that stays so. `StringBody`'s constructor declares `UnsupportedEncodingException`. The existing catch rethrows that unchecked, so that path still works. A missing photo file probably surfaces while the entity is written during `client.execute`, not when the `FileBody` is made. It should still land in the `IOException` branch as a `FileNotFoundException` with `errorCode = 4`. I want to confirm that when testing. A null device id or app name would probably fail inside `StringBody`, just as it may today. I don't plan to change that behaviour here.

The error handling itself stays as it is. A non-success code from `AirplaneModeChecker.isSuccessCode` gives `errorCode = 1`, `SSLException` gives 2, `ClientProtocolException` and other IO errors give 3, and file-not-found gives 4. `success` becomes false on each of those paths. Only the logging call in each branch moves to `info`.

A test should fix the request shape. It should check the four text parts by name and value and the `application_id` as the pk in decimal. It should check that a `photo` part appears only when a photo is given. It should check that the POST goes to the given `url`. On the failure side, it should mock the client to return a non-success status, to throw `SSLException`, to throw `ClientProtocolException`, to throw a plain `IOException` and to hit a missing attachment. It should then assert the result is false and the error codes are 1, 2, 3, 3 and 4. It should also assert that the messages reach the API client's `info` call with the current wording.